The Forge test covers only a little of the client side. It checks that a helmet gets drawn and that a level unload does not clear the client's ragdolls. It does not check that debug shapes are drawn only at the intended render stage, or that a dead player is also not told to hide hands. It does not check that ragdolls expire once their lifetime ends, that the client ragdoll cap keeps the newest one, or that excluded entity types get no ragdoll. These are config-driven behaviours users rely on, and they should be pinned down on Forge.

Right now the main Forge test kills the player and checks that `host.mayUse()` is false and that the ragdoll's head drives the camera yaw. It then renders one frame and looks for `iron_layer_1.png]=48` in the buffer counts. It runs `physicsinfo`, posts `LevelEvent.Unload`, and asserts that both ragdolls survive because that level is not the client's. Last, it checks that logging out clears everything. The optional gun-mod listener has its own small test method. Debug rendering, lifetime expiry, the `MAX_RAGDOLLS` cap and `EXCLUDED_ENTITIES` are never exercised on Forge.

For rendering, I want two things checked. A `RenderLevelStageEvent` at `AFTER_SKY` must add nothing to `ClientEvents.LEVEL_GEOMETRY` and draw nothing to the buffer source, even with `ClientConfig.DEBUG_SHAPES` on. A normal `host.frame(0)` must then produce exactly one geometry frame. I keep a reference to the counts map from the buffer source before the frame and read it again afterwards. That probably works only if the map is live, which I still need to confirm in the example host. One regex over its string form covers the zombie skin at 168, the helmet at 48, and `lines=288` for the 12 debug boxes. Ordering matters in that regex, so it leans on the map's iteration order.

For the hands, I widen the post-death assertion to `host.mayUse() || PlayerControls.hidesHands(null)`. Calling it with null is a little odd, but it pins down that the null case answers false instead of throwing.

The unload check asserts something weak, so I replace it with a lifetime check. After the unload I tick 520 times and expect `ids()` to equal just the player's id. The zombie's ragdoll should have aged out, and the player's should stay. The count of 520 is meant to be past the zombie lifetime. I should check it against the configured default and not hard-code a guess that happens to pass. The logout assertion still follows and still expects an empty list.

For the cap and exclusions, I set `MAX_RAGDOLLS` to 1. Then I create three zombies on the client level and post a `LivingDeathEvent` for each. The exclusion list is set to "none" for the first two and "minecraft:zombie" for the third. Only the second zombie should have a ragdoll. The first is evicted because only the newest of one is allowed, and the third is excluded by type. Comparing against `died.subList(1, 2)` states this exactly. These configs and `DEBUG_SHAPES` stay set when the test ends. If other tests share static config, I may need to reset them, so that still needs a look.

The gun-mod listener check fits in the same method as a trailing section with a comment, so I fold it in and drop the separate `@Test`. A small `ids()` helper maps `Ragdoll.all()` to entity ids and keeps the assertions readable. `yaw` moves below it unchanged. The imports change to match: `PlayerControls`, `config.*` for `ClientConfig`, `EntityType`, `java.util.*`, and only `Ragdoll` from physics. The Fabric test gets a matching tidy-up with `var` and a shorter use/attack loop, so the two platform tests read alike.